The single-choice dialog, like the app's other picker and input dialogs, does not survive a screen rotation or the process being restarted. The system cannot rebuild it with its title, item list, selected entry and request code. After such an event the dialog should come back exactly as it was shown.

Right now SingleChoiceDialogFragment takes requestCode, title, items and selectedIndex only through a constructor that has parameters. It keeps them in fields and nowhere else. When the framework re-creates a fragment it calls the public no-argument constructor. This class has none, so re-creation can probably fail outright. Even if it did not fail, the fields would come back empty. The usual remedy is the fragment's arguments Bundle, because the framework saves and restores that Bundle across re-creation. I'd rather use that than onSaveInstanceState, since it keeps the values with the fragment from the moment it is built.

So the existing constructor also writes the four values into a Bundle and calls setArguments. I add an empty public constructor and an onCreate that reads the fields back from getArguments(). The existing constructor still sets the fields directly, and onCreate just overwrites them with the same values. I'm doing the same to the sibling dialogs. One of them has a context-dependent field that needs setting in onCreate as well. A test should rotate the screen while the dialog is open and check that the title, the items, the preselected index and the request code that comes back with the chosen item all survive.